The bizbank Retrofit service can set a seller's balance status, but there is no way to read it. The client needs to get, for a unit, which balance views the seller may see and which money movements are open to them, so the UI can gate features correctly.

BizbankService already has setBalanceStatus, which posts a SetBalanceStatusRequest and returns AcceptedResponse<SetBalanceStatusResponse>, but it has no read counterpart. The deposits protos GetBalanceStatusRequest and GetBalanceStatusResponse exist now. The request carries a unit_token, and the response lists view_capability and eligible_balance_activity. So the missing piece is a service method. I'll declare getBalanceStatus as a POST to /1.0/bizbank/get-balance-status, taking the request as the @Body and returning AcceptedResponse<GetBalanceStatusResponse>. That matches the shape of setBalanceStatus rather than introducing a different wrapper, so callers can reuse whatever handling they already have for the other endpoints.

The path has to match the server route exactly. I'm assuming it follows the bizbank naming convention, and I should still check that against the backend. Empty repeated lists in the response must be read as "no capabilities", not as an error. Any fake or test implementation of BizbankService will probably need the new method too. A test should check that a request built with a unit_token decodes a response with both lists intact.